The song-selection screen is hard to read and review. It uses bare literals where the platform has named constants: -1 and 0 for activity results, 2 for a progress dialog theme, Integer.MIN_VALUE as a window flag, and raw strings for the inflater service and the folder-picker action. Its names are meaningless too (i, i2, stringPref, inflate, button2, builder7, imageFile for a song). Comments have to explain what the literals mean. Please make this screen readable without changing anything a user sees or any stored value, as is being done across the other activities.

Today SelectMusicActivity works, but it reads badly. onActivityResult takes parameters named i and i2 and compares i2 against -1, with a comment saying that -1 is RESULT_OK. onUserLeaveHint calls setResult(0), and a comment explains that this is RESULT_CANCELED. onCreate adds Integer.MIN_VALUE to the window flags under a comment about system bar backgrounds. The write-access dialog gets its inflater with the string "layout_inflater". The folder picker intent is built from the literal action string. The loading dialog uses theme 2. Whenever the code depends on a comment to decode a literal, the literal should be the platform constant, and then the comment can go.

Every replacement has to be value-for-value, so that behaviour stays identical. RESULT_OK is -1 and RESULT_CANCELED is 0. WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000, the same bit pattern as Integer.MIN_VALUE. Context.LAYOUT_INFLATER_SERVICE is "layout_inflater". Intent.ACTION_OPEN_DOCUMENT_TREE is the same action string. ProgressDialog.THEME_HOLO_DARK is 2. I need a WindowManager import. I also need to confirm that Context is already imported in this file, because I can't assume it is. The request code 8 stays a literal, because the nearby comments already describe it and turning it into a constant would be a separate decision.

The rest is naming and removing noise. imageFile becomes songFile in the hide loop, because the file is a song. i and i2 become requestCode and resultCode. stringPref becomes uriString, inflate becomes dialogView, button and button2 become okButton and cancelButton, and builder7 and viewById become addBuilder and addButton. onClick(View Target) gets a normal lowercase parameter name. A few redundant forms go as well. execute(new Void[0]) becomes execute(), which is the same varargs call. The explicit Long.valueOf wrappers around cursor.getLong and Date.getTime become plain expressions, so whatever conversion the HideMusic constructor needs now happens implicitly. The CharSequence casts on string literals go too.

I could introduce helper methods or pull the showcase setup into a function, but that would change structure, and the goal here is only to make the existing structure readable. The surrounding activities are getting the same kind of treatment: PhotoActivity and MusicActivity variables are being renamed, and PhotoMovieActivity's checkBoolean becomes pickerOpen. Limiting the work to literals and names keeps it consistent with them and easy to verify.

There are a few edge cases. Dropping the (Button) casts relies on the generic findViewById, which needs compileSdk 26 or later. The Kotlin side already uses findViewById<Toolbar>, so the project probably meets that, but I'll check the build config. Autoboxing for the size and timestamp arguments only compiles if the constructor's parameter types accept a long or a Long, so I'll rebuild to be sure. The control flow in onActivityResult does not change: a request code other than 8, or a null intent, still only clears isPickingFolder and returns before MusicLists runs. The Long.valueOf change is the one spot where boxing semantics could matter, and only if something compares the boxed values by reference.

Tests should pin down that behaviour is unchanged. With request code 8 and RESULT_OK, the tree Uri is committed to the preference. Any other request code leaves the preference alone and resets the picking flag. onUserLeaveHint, when no picker is open, finishes with RESULT_CANCELED. A small assertion that FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS equals Integer.MIN_VALUE and that THEME_HOLO_DARK equals 2 would document why the swaps are safe.